AlertFormatter exposes two helpers with single-letter names, `b` and `c`. Callers such as WebcamRepository end up reading as `AlertFormatter.b(...)` and `AlertFormatter.c("one_call")`, which say nothing about what they do. They should have descriptive names that state their purpose, with no change in behaviour.

Today `c(name)` only returns `RemoteConfig.getString(name)`. `b(location, key)` takes the remote template "open_weather_2" and replaces "(1)" and "(2)" with the latitude and longitude, each cut to 7 characters. It replaces "(3)" with the default locale's language, and per its doc comment "(4)" with the key. The KDoc already explains both helpers, so the names are the only weak spot. Adding wrappers or aliases would keep the cryptic names alive, so I rename them in place: `c` becomes `remoteSetting` and `b` becomes `oneCallUrl`. I leave the comments as they are, and in the bodies only `b`'s call to `c` changes.

Because both are public members of an object, every call site has to move. WebcamRepository uses `b` to build the URL and `c("one_call")` to get the comma-separated key list it shuffles. I also need to search the project for any other uses of `AlertFormatter.b` or `.c`. A test could stub the remote template and check that `oneCallUrl` still fills in the truncated coordinates, the language and the key.